The plugin's send-and-receive path has no test for a badge that answers a command with a 0x21 byte and then goes silent. In that case the command should be written to the badge a second time, and the caller's callback should not receive a result.

The current test sends 0x10 0x20, checks that the badge saw "1020" and that the callback received "OK". It then sets the badge to never answer and moves on to the 0x7A 0x7B 0 0 case. Nothing covers a badge whose first reply is something other than a real answer. Probably the device treats 0x21 as a request to write again. Elsewhere the service is also being changed to stop waiting after a missing acknowledgement and to report write failures, so this path should be pinned down too.

I am keeping the fake badge small. It counts writes, answers the first one with a single 0x21 byte and answers nothing after that. The test sends 0x30 with a callback that logs "not called" into heard, then asserts that exactly two writes happened. Asserting an exact count, rather than at least one, shows the command is retried once and not repeated without limit while the badge stays silent. Because the fake answers null from the second write on, the existing no-answer checks that follow start from the same silent badge as before. Whether the plugin itself already retries on 0x21 still needs a look in its code.